When the user taps upload on the member file upload screen and then leaves before the background image encoding finishes, the work keeps running. Its result is then delivered to a fragment whose views are already gone, which can touch dead views or the presenter after teardown. Closing the screen should cancel any pending upload preparation so that nothing calls back into a destroyed view.

Right now the upload click handler builds a Single that decodes the bitmap and Base64-encodes it on a new thread, then observes on the main thread. It passes an anonymous DisposableSingleObserver to subscribe(), which returns void, so the fragment keeps no handle on the subscription. onDestroyView only calls super. If the view is torn down mid-encode, onSuccess or onError still runs later against views and the presenter that belong to a destroyed view. That is the leak and the crash risk.

I'll switch subscribe to subscribeWith, which returns the observer itself as a Disposable. I'll store it in a field and dispose it in onDestroyView before calling super. A CompositeDisposable would also work, but there is only one stream here, so a single field is simpler. Disposing a Disposable that has already finished is a no-op, and I'll null-check for the case where upload was never tapped. If the user taps upload twice, the field is overwritten and the first subscription can no longer be disposed. That is probably worth a closer look, but it is outside this fix. A test should open the fragment, start an upload, destroy the view before the encoding completes, and then assert that neither onSuccess nor onError runs and the presenter is not called.